The debug log in the org list adapter, written when an org has no pending payment, wraps the subscription name and org name in needless string conversions. This makes a simple log line hard to read. It should be simplified, and the logged text must stay exactly the same.

In the branch where the pending-payment image is set to INVISIBLE, the item logs under the "ORG_DETAILS" tag. It joins device.getOrg_details().getSubscription().getName() and device.getOrg_details().getName() with a space, wrapping each in String.valueOf. The + operator already turns each operand into a string, so the wrappers add only noise. Both getters probably return String or another object type. In that case String.valueOf(Object) and plain concatenation give the same text, and a null name prints as "null" either way. I'll quickly confirm the getters don't return char[], because that overload would behave differently.

I'm only removing the wrappers. A StringBuilder or String.format would be no clearer for a single debug line. The null chain through getOrg_details() and getSubscription() stays as it is; guarding it is outside this cleanup. If I test this, the test should check that the logged message is unchanged, both for normal names and for null names that print as "null".